The adapters build their field-name lists through a project-local ListUtils helper. The lists should come from the standard Kotlin collection function, so these adapters stop leaning on a custom utility and match the other generated Apollo adapter code across the codebase.

In CheckoutItemAdapter, FIELD_NAMES is built with ListUtils.listOf over a String array holding "canBeOrdered", "product", "gifts", "price". The comment says order matters, because selectName returns positions and fromJson maps 0–3 to those fields. Many sibling adapters use the same helper. One of them, HistoryAdapter, uses ListUtils.singletonList. I want all of them to call kotlin.collections.CollectionsKt.listOf instead. That means adding the import here and making the same swap in each sibling. I keep the array-argument form, since CollectionsKt.listOf accepts varargs, and the element order must stay as it is.

ListUtils probably becomes unused once every caller is switched. Whether to delete it still needs a look across the project. A test should pin FIELD_NAMES to exactly those four names in that order, so selectName indices still line up with fromJson. It should also check that single-name lists such as "history" still hold one element.